The screen activities built on BaseActivityMVVM override lifecycle hooks and read the base class's fields through names that give no hint of their meaning. Examples are L丨1丨1丨I, 丨il, Ll丨1, ILL, IL1Iii_3 and ILil. This makes every screen hard to read and maintain. The hooks and fields should carry descriptive names: layout id, data setup, view observation, parameters, binding and view model. Behaviour must stay exactly the same.

Today FeedbackActivity returns its layout from L丨1丨1丨I. It wires the back and send click listeners in 丨il through the binding field IL1Iii_3. It observes resultLiveData on the view model field ILil in Ll丨1, and leaves ILL empty. Only a "200" code closes the screen. The names are unclear, and every subclass repeats them, so the rename has to happen in BaseActivityMVVM and all its subclasses together. If any override keeps an old name, it stops overriding and probably fails to compile under @Override. MainActivity, LoginActivity and OpenVipActivity need the same treatment, including comments that mention 丨il and the click guard lIi丨I.

I am choosing getLayoutId, initData, initViewObservable, initParam, binding and viewModel because they match what each hook already does. I am keeping the casts and listener classes exactly as they are. I will not restructure anything, because the goal is readability with identical behaviour. OpenVipActivity's local viewModel variable would shadow the renamed field, so that local goes. The base class's call order into these hooks still needs checking. A test should confirm that feedback submit and close still fire, that a "200" result finishes the screen and other codes keep it open, and that the project builds with every override resolved.